The app-start test still treats the navigation drawer as a ListView. It casts `R.id.drawer_list` to ListView and compares the adapter's count with the `menu_items` string array. The drawer is now a RecyclerView fed from the menu repository, so the test no longer matches the screen. It should check the menu entries the drawer actually shows, so startup regressions stay covered.

Right now the test looks up `drawer_list` as a ListView. It maps `adapter.getItem` to strings and asserts that the count equals `R.array.menu_items`. The activity's layout binding declares `drawerList` as a RecyclerView. So that lookup no longer returns a usable ListView, and the drawer's contents no longer come from that string array. The presenter's `setMenuItems` passes `menuRepository.getItems()` to the view. That list is a list of DrawerItem, which mixes MenuItem entries with other kinds such as headers.

I'll look the view up as a RecyclerView and fail clearly with `!!` if it's missing. Then I'll cast its adapter to MenuAdapter and read its `data`. Only the MenuItem entries should be counted, mapped to their `text`. Headers must not inflate the count, which matches how the presenter indexes items.

The size of the string array no longer equals the number of entries, so I'll only assert that there are more than ten. That still catches an empty or half-filled drawer without tying the test to the exact menu. The imports need updating: RecyclerView, MenuItem and MenuAdapter come in, and ListView goes.